The course list fragment can crash when the course data request finishes after the user has left the screen. The adapter is then built with no activity. A late result should be ignored quietly, so that navigating away during loading never crashes the app.

In FragmentCourseList, onSuccess of the CommonObjectAction callback always builds a CourseAdapter with getActivity() and sets it on mGridView. The request is asynchronous, so the callback can run after the fragment has been detached. getActivity() is then null, and building the adapter with it probably fails. The existing comment already names this risk but does nothing about it. The simplest fix is to return early from onSuccess when getActivity() is null. Nothing on a detached fragment needs updating, so I skip both the adapter and the mLoadingView visibility change. Cancelling the request on detach might be cleaner, but it would need support from the action classes, which I would still have to check.

The same pattern sits in the Free Courses fragment's CommonPaginationAction callback, so I apply the same guard there. A test should detach the fragment before delivering onSuccess and confirm that nothing is thrown and no adapter is set.